The task listener base classes expose their hooks as single-letter overloads named `a`: one builds the dialog, one handles success, one handles failure. Subclasses are hard to read and easy to get wrong. The hooks, and the accessors on the result context, should have descriptive names.

Right now LoadingTaskListener overrides three methods all called `a`. The no-argument one returns a WaitDialog whose message is "正在加载中，请稍后". The one taking a VReqResultContext is the success hook, and the one taking an error type, a message and a context is the failure hook. Both result hooks are empty here, so the class only supplies the wait dialog. Which overload is which can only be told from the parameter list.

I am renaming the hooks in the base classes to createDialog, onSucceed and onFailed. Every override has to follow in the same step, or the @Override annotations stop compiling. That covers this class and the listeners that extend it, AVDialogTaskListener or AVMobileTaskListener. I am also renaming the context accessors (hasArgs, getArgLong, getArgString, getArgModel). The behaviour must stay identical, so a test should check that the dialog message and the success and failure dispatch still reach the right overrides.